In TabImageGroup, tab clicks are matched by the tab's id. Tabs without an id, tabs sharing an id, or tabs whose id changes after being added select the wrong tab or none at all. Clicking a tab should always select that exact tab, whatever ids the tabs carry.

When a TabImageView is added, addView records the view in tabViews and its id in tabIds. The click listener's onClick looks up tabIds.indexOf(v.getId()), which compares by id value. So tabs left without an id, or sharing an id, all resolve to the first matching index. An id changed after adding misses entirely or points at another tab. The cause is that identity is carried through an id that nothing forces to be unique or stable.

I'd rather look up tabViews.indexOf(v) than require callers to assign unique ids. The clicked view is the tracked instance itself, and View doesn't override equals, so the lookup matches by reference and ids stop mattering. tabIds is still filled in addView. Whether anything else reads it needs a check before deciding to drop it. The comments in addView, onClick and selectTab's doc must be updated to stop claiming ids matter. A test should click the second of two id-less tabs and of two same-id tabs and check that the second one is the one selected.